Several click-handler branches read a static companion or constant into a local variable and never use it. InteractiveSnippetType8View.SELECTED_KEY, ZV3ImageTextSnippetType42View.DEFAULT_VALUE and NoneEligibleFragment.Companion are among them. The reads are noise and tie the handler to symbols it does not need. They should go with no change in click behaviour.

In AccordionSnippetClickHandler three branches start with a dead local assignment. Case 5 stores InteractiveSnippetType8View.SELECTED_KEY into str5, case 7 stores ZV3ImageTextSnippetType42View.DEFAULT_VALUE into i, and the default branch stores NoneEligibleFragment.Companion into companion. None of these locals is read afterwards. Each branch goes on to cast obj or use view on its own. The same pattern turns up in sibling classes such as SnippetDataProvider, SpacingOffsetFunction and AccordionSnippetValueSupplier, so I am cleaning them up together. Once nothing reads them, the constants or companions that exist only for these reads can be deleted too.

I am deleting the assignments outright rather than keeping them. A static field read has no side effect, except that it may trigger class initialisation. In case 5 and in the default branch the cast names the same class anyway. For ZV3ImageTextSnippetType42View I would still check that no static initialiser matters. Before deleting any of these symbols I need to grep for other references. A test should check that each case still performs the same haptic feedback and casts, and that ids outside 0–12 still reach the NoneEligibleFragment path.